The area-agent list in AreaAgentInfoActivity no longer compiles. AreaAgentBean no longer exposes the nickname and state labels as Kotlin properties, so `showUserName` and `stateText` fail to resolve. Each row should still show the display name and state text as it did before.

The adapter in AreaAgentInfoActivity fills each row from AreaAgentBean. It reads `item.showUserName` and `item.stateText` with property syntax, but those values now probably come from functions on the bean. Property access then fails to resolve. The same kind of fix is happening in other adapters, where `showName`, `payUserText`, `addressText` and `areaNameText` become explicit getter calls, so I follow that pattern. I call `getShowUserName()` and `getStateText()` rather than adding backing properties to the bean, since the getters look like the intended API.

`stateTextColorResId`, `operateBtnText` and `operateBtnTextColor` are still read as properties. I should check that they still resolve, and that `username` does too. A test should check that a row binds the same nickname and state text to `tv_area_agent_nick_name` and `tv_area_agent_state` as before. I should also confirm that the build succeeds.